The goods management screen still calls the old `com.bellaria.manager.ApiClient` to load the agent and own goods lists and to remove agent goods. The rest of the app is moving to `com.bellaria.api.ApiClient`, whose calls also take the running application. This screen should use that client too, so its loading and removal keep working and the app has a single request path.

Today `ShopGoodsManagerActivity` imports `com.bellaria.manager.ApiClient`. It fires `requestProductList(true)` and `requestProductList(false)` after putting loading bars on both lists. The delete flow takes the article id from `agentAdapter.getItem(which)` and calls `deleteAgentProduct`. The replacement client in `com.bellaria.api` names these operations `getArticleList` and `removeProducts`, and each needs the `App` instance. In other callers, such as `CategoryGoodsListActivity`, that instance is passed as `(App) getApplication()`. I follow the same pattern here rather than keeping a shim in the old manager class, so every screen goes through one client. That means importing `coffee.frame.App` and swapping the import.

The answers should still reach the screen's handler, probably through the application. The handler code switches on 1117 for agent goods, 2117 for own goods, 118 for removal and 151 for shelving. After a successful 118 it reloads the agent list with `getArticleList(true, …)`. The true and false flags must keep mapping to the agent (left) and own (right) tabs. I need to check that the new client really routes true to 1117 and false to 2117. The delete path must keep using the filtered adapter position, not the index into `agentItems`. A test should check that both lists fill after loading, that an empty reply shows the empty view, and that removing a goods item reloads the agent list without it.